The topic detail screen misbehaves in several ways, especially when more than one topic screen is open. Returning to a topic from another one can apply the other topic's hidden, locked or review status, so upvoting and retrying get wrongly refused or allowed. The share description keeps growing with each reload. Reward polling from earlier loads keeps running, even after the screen closes. Jumping to a page reloads around a single comment instead of the page. The forum label shows the creation date instead of "来自版块 <forum>", and its colouring can go wrong. Each topic screen should act only on its own topic and clean up after itself.

The hidden, locked and audit-pending flags are static, so every open instance shares them. The comment above them says as much: showDetailData rewrites them for each loaded topic. If topic A opens topic B and the user goes back, the statics still describe B. The vote_up click handler and the two retry handlers, onRetryforLoadLose and onRetryforOnffile, all read the static isHidden, so A's upvote and retry follow B's state. The instance fields isDeleted, isLocked and isAuditPending probably already hold this screen's own values. I will have those three handlers read isDeleted directly. I will also have onResume copy the instance values back into the statics, because other code probably reads the statics and I cannot make them per-instance without checking every caller. The comment on the statics should then mention onResume as well.

The share text has its own problem. shareText is a field, and when there is no post_content_introduction the code builds the description by concatenating onto it. Nothing ever clears it, so every reload appends another "[图片]" and whatever follows. Setting it to "" at the start of that branch fixes this and leaves the introduction branch alone.

Reward polling needs cleanup. showDetailUpdate and the rewards method each start a Flowable.interval every 100 ms, and that interval runs until adapter.pagerLayouts is non-empty. The subscription is dropped on the floor. If the layouts never appear, for example because the screen is closed early, the interval runs forever and holds the activity. Repeated loads also stack up overlapping intervals. I will keep a single Disposable, rewardPolling. Before starting a new poll I dispose the old one, and I dispose it in onDestroy. One shared field is enough: whichever call comes later pushes the newest data, and the takeUntil condition is the same for both. The catch is that a detail update could cancel a pending rewards push, or the reverse. I should check that each poll's subscriber does the full work it needs, so losing the earlier poll does no harm.

The page jump is wrong too. The loader computes the offset as (n - 1) * 10, but then passes getCommentId as the anchor. The load stays pinned to one comment instead of loading that page. Passing an empty comment id makes it a plain offset load. I still need to check whether the presenter treats "" as "no anchor".

The forum label builds a SpannableString from creationDate. It then colours 0..5 grey and 5..forumName.length()+5 blue. Those bounds only fit the text "来自版块 " plus the forum name. The prefix is four characters and a space, which makes five. With a date string, a short date or a long forum name can push the end past the text length. setSpan then throws, or at best colours the wrong characters. Building the string as the prefix plus forumName makes the text match the spans.

Tests should pin down several things. With two instances, resuming the first one should restore its own hidden, locked and audit flags, and its upvote should follow its own isDeleted. Reloading a topic with no introduction twice should give the same share description both times. Destroying the screen before pagerLayouts fill should stop the interval, and a second load should not leave two intervals running. A page jump should call loadComments with an empty id and offset (n - 1) * 10. The forum label should read "来自版块 " plus the name, with a blue span exactly over the name.